Camera model identities are scattered as bare integers (0, 1, 2, 100, 101) across the code that downloads version data and maps models to names and firmware minimums. Readers can't tell which camera each number means, and the spots can drift apart. The model codes should be readable and defined in one place.

Right now DownloadVersionDataTask in NetHelper builds its three CameraInfo objects for GPS, Plus and Plus Two with the literals 0, 1 and 2. The field names hint at the meaning, but nothing ties those numbers to the comparisons in ContourUtils. There, getCameraModel and the minimum-firmware switch test against the same literals, plus 100 and 101 for the Roam models. If one site is read wrongly, or a code changes later, the others won't follow. So I'm adding named model constants on CameraInfo and using them at every site: MODEL_GPS, MODEL_PLUS, MODEL_PLUS_2, MODEL_ROAM_1 and MODEL_ROAM_2. CameraInfo already carries modelNumber, so it is the obvious home. A separate enum would mean reworking the int field and the switch, which is more than this needs.

The values must stay exactly what they are today. Switch cases need compile-time constants, so these have to be static final ints. A test should check that each model code still gives the same camera name, that the firmware minimum is still chosen the same way, and that unknown codes still fall back to the generic name.